Swiping a jewel to the left needs a much longer drag than swiping it to the right. A drag of about two-thirds of a cell to the left does nothing, while a much shorter drag to the right switches. Left swipes should switch at the same distance as right swipes, so the board responds the same in every direction. The touch handling should also not queue a second end event when one end follows another. A board test should show that a two-thirds-cell left swipe switches.

In the left-swipe branch of TouchEventHandler, the switch is allowed when Indicators.getSpritePositionX(firstSprite), the sprite's left edge, is greater than the touch X plus 2880 × cell size / 11520. That margin is probably a quarter of a cell. The opposite side compares against the stored centre, NumProp[1]. Because the left edge sits half a cell left of the centre, a left drag must go roughly three-quarters of a cell before it counts, so a two-thirds drag fails. I'll compare against NumProp[1] here too. Moving the threshold constant instead would keep the two sides built on different reference points.

The end-event guard also looks wrong. It queues an end whenever the previous type is at most TOUCH_EVENT_ENDED, and per its own comment every recorded type is. So a repeated end is queued again. Making the comparison strict queues an end only after a start or a move.

In BoardTest, swipeDown only drags down, and it releases at the dragged point. I'll make it a general swipe(c, r, dx, dy) that presses the cell's middle, drags by dx, dy and lifts where it began. Then only the move can cause a switch, not the release position. The down-swipe fall test moves to the new helper with dy of one cell. The new test paints NO_LINES and notes the X of jewel (2, 6). It swipes cell (3, 6) left by two-thirds of a cell, runs two frames, and asserts that the neighbour has moved right, which shows a switch has begun.